In the search screen's success callback, the search response is held in a local named `movieInfos`. It is actually a single `VideoListData` wrapper, not a collection of movie infos. The misleading name makes the callback harder to read. It should be renamed to match what it holds, with no change in behavior.

In `onSuccess`, the callback casts the incoming object to `VideoListData` and stores it in `movieInfos`. It then clears `resultMovies` and checks whether the response is null, its items are null, or the item count is zero. In that case it shows the `search_result_is_null` toast; otherwise it assigns the items to `resultMovies`. Either way it calls `flushUi(true)`. The name `movieInfos` suggests a list of movie info objects, but it is the wrapper, and `resultMovies` is the real list. So I'm renaming the local to `data`. I considered a longer name, but the scope is a few lines and the type already documents it.

This is purely a rename: every use of the local changes together, and the null/empty guard, the toast, the assignment and the `flushUi(true)` call stay identical. Nothing outside this method refers to the local, so no other code needs changing. No new test is needed beyond confirming the build and the existing empty-result and non-empty-result paths behave as before.